The scheduler provider contract and its app implementation do not agree on one scheduler type. The interface promises one custom wrapper type and the implementation returns another, so callers cannot treat the results as plain RxJava schedulers. Both sides should use RxJava's standard Scheduler, so the results plug straight into subscribeOn and observeOn and can be swapped in tests.

Right now BaseSchedulerProvider declares computation(), io() and ui() as returning Scheduler2, while AppSchedulerProvider overrides them with RxScheduler. The return types disagree unless one type happens to extend the other, and neither is the type RxJava operators expect. The interface is changing to io.reactivex.Scheduler, so the implementation has to follow. I keep every MethodTracer.i/o pair and its id exactly as it is, along with the @NonNull promise that each method returns non-null.

For computation() I switch from IoSchedulers.computation() to Schedulers.computation(), which already returns the standard type. For io() and ui() I keep IoSchedulers.io() and SchedulerProvider.mainThread(), but I still need to check that both actually return io.reactivex.Scheduler. The same goes for applySchedulers, other callers, and any test providers that use the old types. A test should confirm that each method returns a non-null Scheduler and that applySchedulers still runs work on the expected threads.